Long-pressing the address field on a page offers clipboard actions, but they fall short. "Paste" should open the search screen with the clipboard text already typed in, ready to edit. "Paste & go" / load-from-clipboard should load the copied link in the current tab the way a submitted address does. Today the load is handed straight to the engine session, and there is no paste-into-search at all.

Right now the browser fragment handles only CopyURLToClipboard and LoadFromClipboard from the address field's long-press menu. It calls extractURL and passes the result directly to the tab's engineSession.loadUrl. That skips normalizing the text, so "example.org/beta" is not turned into a full URL, and it never dispatches UpdateUrlAction or selects the tab the way submitSearch does. There is also no handling for the plain paste option. I'll move the load-into-existing-tab steps out of submitSearch into a shared loadInTab helper and call it with the normalized URL, so both paths behave the same. For paste, the search screen's open function will take an optional pasted string, carried as a fragment argument, and DejavuSearchScreen will start its text state from it. Empty or null falls back to "".

The test opens a tab and selects it. It finds the address field by its custom-actions semantics, puts "example.org/beta" on the clipboard, long-presses, and picks the platform "paste as plain text" label. It then checks that the selected tab's URL becomes "http://example.org/beta", which pins down the normalization. A second long-press picks "paste" and checks two things: we land on dejavuSearchFragment, and the search field contains the pasted text. I'm still unsure which menu label maps to which event, so the strings the test clicks need checking against the contextual menu options.